Screens that take, pick and crop photos call the shared CropPhotoHelper under many different names for the same steps, so several no longer match the helper and do not build. Every caller should use one consistent set of helper calls, so photo upload works the same everywhere.

In this fragment, the "take photo" popup item calls CropPhotoHelper.startCamera. On RESULT_OK, request 0x60 goes to CropPhotoHelper.handlePickResult. Other screens do the same steps under other names: startCrop, cropFromUri, handleResult, onCropResult, processImageResult and cropFromIntent. Their temp-file fields also differ, including picturePath, imagePath, tempImagePath and tempFilePath. The helper probably exposes one set only: takePhoto, pickLocalPhoto, cropImage, handleCropResult, handleCropError, photoPath and CropCallback. I'll point every caller at that set rather than keep aliases inside the helper, because aliases would let the names drift apart again.

The part to get right is what each old name stood for. 0x60 equals 96, and every other screen now sends 96 to handleCropError and 69 to handleCropResult with a callback. So handlePickResult here is the crop-error path, not a gallery result. The local-photo popup branch and the remaining result cases in this fragment still need a look. The same goes for other files not yet converted. A check should confirm the camera item reaches takePhoto and request 0x60 reaches handleCropError.